The static helpers on AdvertiseHelperCopy and NewPersonalInformationActivity that other classes call have names like access$9800 and access$13100. These names say nothing about what the helpers do. The same number even appears on both classes for unrelated work. Callers can't be read or maintained. The helpers need descriptive names, and all call sites need to follow, with behaviour unchanged.

Right now the download runnables and the handler reach into AdvertiseHelperCopy through static forwarders called access$9800, access$12900, access$13100 and access$13200. Each one just delegates to requestFile, downloadAsset, downloadHttp or createFile on the instance. In this runnable, a res:// entry goes to the asset forwarder with the prefix's six characters stripped. A macs:// entry's request id is stored in pendingByRequest against helper.adverts. An http:// entry goes to the http forwarder. The activity's access$13100 likewise just calls showBindResultDialog. These numbered names are unclear, and the shared 13100 between two classes invites confusion.

My plan is to rename each forwarder after the instance method it wraps. It stays static, with the same parameters and throws clauses. Java resolves a call by its arguments, so a static method and an instance method can share a name here without clashing. Every caller has to move together: this runnable, the product runnable, the file-saving handler, and both unbind restart tasks. I should still search the project for any other access$ call sites. Tests should confirm that prefix stripping, the request-to-list mapping and the result codes 1 and 2 behave exactly as before.